Two things go wrong when dragging the floating action button. During a drag, a single move event that rounds to zero pixels cancels the drag, so lifting the finger can fire a click. The vertical limits also lag one move behind, so a quick drag can push the button past its top or bottom margin. A real drag should never end in a click, and the button should stay inside its margins.

In the ACTION_MOVE branch, isDragging is set to true once the parent has been measured. Then a distance of zero sets it back to false unconditionally. That is right for a still press, but partway through a real drag one zero-distance event wipes out the earlier movement. I want zero-distance moves to leave the flag as it was, not start a drag. So I save isDragging into wasDragging before the parent check and restore it when distance is 0. A still press keeps its click. An ongoing drag stays a drag. A simpler fix, never clearing the flag at all, would make any still press with a measured parent count as a drag, so I'm not doing that.

The y clamp compares this.y, the current position, against the 40dp top margin and the height-plus-50dp bottom limit. It should check the new local y, which is this.y plus dy. The x clamp just above is built from this.x plus dx, so the y check should follow the same pattern. A test should check two things. A press with only zero-distance moves still clicks. A drag that includes a zero-distance move does not click. It should also check that a large dy is clamped at once at both the top and bottom limits.